Tapping Register on the login screen currently asks the register use case to show the registration step directly. Users should instead see the terms dialog again each time they tap Register. This keeps the registration flow starting from the terms, as it does elsewhere.

Today RegisterClickListener.onClick sets the activity's registerFlag to false, reads registerVM from LoginActivity, and calls registerCase.showRegistration(). The intent is to re-show the terms dialog, so the call becomes registerCase.showLoading(). I'm assuming that request is what makes the terms come back, and that needs a check in the use case. The activity's fields are also being renamed in this pass: registerFlag becomes registerInitialized and registerVM becomes registerViewModel. The listener has to follow, while LoginClickListener and LoginTaskListener follow a different rename, loginVM becoming loginViewModel. I keep the null guard as it is, and it still throws the uninitialized-property exception named "registerVM".

Resetting the flag before calling the use case still matters. It probably lets the activity's observer treat the next registerState emission as fresh rather than a repeat, though I should confirm that. A test should pin down two things: a click sets registerInitialized to false and calls showLoading exactly once, and a click with registerViewModel still null throws.